The shared-flow helper is used across the data layer as a member of the `FlowUtils` object, which adds noise at every call site. Callers should use the helper as a plain top-level function from `com.solviria.app.core.utils`. Behaviour and buffer settings must stay exactly as they are.

BookImportHandler imports `FlowUtils` and builds `_uploadProgressEventFlow` through `FlowUtils.createSharedFlow<UploadProgressEvent>(extraBufferCapacity = 100)`. The comment above it explains that the extra buffer keeps upload progress from stalling the import. The helper itself is moving to a top-level `createSharedFlow` in the same package. The old object form is probably no longer there, so every caller has to switch. Here that means importing `com.solviria.app.core.utils.createSharedFlow` and dropping the `FlowUtils.` qualifier, while keeping `extraBufferCapacity = 100` and the generic argument as they are.

The other users need the same edit: WebImportSocketManager, UiActionDispatcherImpl, BookSyncHandler, BookmarkRepository, NoteRepository, TestSseManager and UpgradeRepository. The comment in TestSseManager that names `FlowUtils.createSharedFlow` also has to change to the new name. Only the call path changes, not the meaning. So a test should check that emit still returns without suspending for the 100 buffered progress events when collectors are slow. I still need to confirm that the top-level function keeps the same default replay and buffer values as before.